Several callback overrides across the app still use placeholder parameter names like p0, p1 and arg0. In HostMatchFragment, the camera callbacks onCameraPreviewParameter and onCameraOpenFail log "cameraId = " + p0, which is hard to read. Rename these parameters to meaningful names without changing behavior.

In HostMatchFragment, onCameraPreviewParameter takes a CameraDataUtils.CameraFacing and a nullable CameraFrame. onCameraOpenFail takes a CameraFacing and a nullable String. Both name their parameters p0 and p1, and each only logs the facing value through Logger2.d with TAG. The names give the reader no clue what each argument is. The log text already calls the first value cameraId, so I'll use that name. The second parameters become frame and message, which match their types. The class also has a cameraId property, and the new parameter shadows it inside these two methods. That's harmless here because the bodies only log the argument, but the shadowing should be kept in mind if anyone later touches the property in these methods.

Kotlin overrides may rename parameters. The only cost is a compiler warning if the names differ from the interface declaration, and I haven't checked what ICa… declares. Calls from Java are positional, so nothing breaks there. I'm doing the same cleanup in the other files: text watchers, page change listeners, and onResultReceived. There, p0, arg0 or i becomes the platform name, such as s/start/count, position, or code. Behavior is unchanged, so a test only needs to confirm that the code compiles and the log output is the same.